The "pro" upgrade dialog shown for paid action templates no longer builds. The login event it relies on now lives in a different package, and the purchase entry point it calls has renamed its parameters. The dialog must compile again and keep opening purchase for the right template goods.

Right now `ActionProDialog` imports `LoginEvent` from `app.common2.event`. It calls the purchase entry with named arguments `bizType`, `bizId` and `pageId = 925`. The event class has moved to `app.event`, and the callee now takes `itemId` and `requestCode` instead. Because the call uses named arguments, the old names simply fail to resolve. I could add overloads or keep the old parameter names as aliases on the callee side. I'd rather have one API than two, so I update the import and the argument names here. The values stay exactly as they are: the goods id goes to `itemId`, and 925 goes to `requestCode`.

The dialog reads `materialItem?.biGoodsExt`, which is being added to `MaterialItem` as a nullable field deserialized from `bi_goods_ext`. For a free template it is null, so the `?: 0` and `?: 0L` fallbacks still matter. A test should check two things. First, that a paid item passes its goods type and id through. Second, that a free or missing item passes 0 and 0L without crashing. Whoever consumes the result probably needs to match on 925 as a request code, and that still needs a look.